In the filter bottom sheet, the option rows for types 17 and the fallback configure their FlexboxLayoutManager through calls named z(0) and w(0), which say nothing about what they set. The wanted outcome is that the layout's justify-content and align-items settings read clearly, while the layout itself stays unchanged.

Today, both the type 17 branch and the else branch of FilterBottomSheetMenuAdapter build a FlexboxLayoutManager with FlexDirection.ROW. Inside apply they call z(0) and w(0), and it is unclear what those setters do. The sibling UbcFilterBottomSheetMenuAdapter has the same pattern and needs the same cleanup. Elsewhere, FilterOptionAdapter is being replaced by FilterBottomSheetMenuItemAdapter. This is the same effort to make these adapters readable and to use real names.

My plan is to assign justifyContent = 0 and alignItems = 0 through FlexboxLayoutManager's Kotlin properties. I probably want the two calls to map to those properties in that order, with the same value of 0, so nothing changes visually. Before I edit, I still need to confirm that z and w really are those setters. I keep the literal 0 rather than a named constant so that the change stays narrow. The margin handling that follows stays as it is. A test, or a quick layout check, should show that the chips in both branches still lay out the same way.